The cloud backup cache does not work. Saving the list of cloud backups writes entries with no separators between fields or between entries. Reading the cache back splits on nothing, so it cannot recover names, sizes or metadata. The cache code also uses a backup entry type that no longer matches the cloud backup model. Cloud backup listings should save and reload from the local cache file correctly.

The cache lambdas for updating, reading and writing cloud backups still use `BackupEntry.Item` and `BackupEntry.Local`. The cloud model they need to work with is `BackupFile.Cloud`. On the write side, `serialize` joins fields with empty strings. On the read side, `CloudCacheGetCached` splits with an empty char array. The format therefore has no usable delimiters: a newline should end each entry and a semicolon should separate fields. `serialize` also reads `name` and raw fields, which should become the `id` and the accessors on `BackupData`. So the root cause is two things: the model type drifted out of step, and the format lost its delimiters.

In `CloudCacheUpdate` I retype `$cache` and the constructor parameter to `List<BackupFile.Cloud>` and swap the import. The class gets an explicit `Function2<Object, Object, Object>` instead of the raw type. In `create` I add an intermediate `(Continuation)` cast so the generic cast compiles cleanly. The sibling lambdas get the same treatment, so the types line up with `serialize`. The reader treats the element after the last newline as empty, which only holds if every entry, including a data-less one, ends with "\n". A round-trip test should check exactly that: serialize entries with and without data, parse the result back, and compare. It should also cover a null `keyId`/witness, because that field is read back with `toIntOrNull`.